Every Robolectric test in the app repeats the same four-step start-up: a fixed ANDROID_ID, creating the WLClient, PrefsManager.init, and registering the login challenge handler. Each test also forces a bare Application. This is noisy and easy to get wrong in new tests. The environment should be ready before any test runs, so each test states only its own data.

Right now each test class, including UserDetailsViewModelTest, pins `@Config(application = Application.class)`. That replaces whatever application the manifest declares with a plain one. Every test then rebuilds the client stack by hand: it writes Settings.Secure.ANDROID_ID, calls WLClient.createInstance, calls PrefsManager.init, and calls LoginChallengeHandler.createAndRegister. The same block appears in many classes. A new test that forgets a step, or runs them in a different order, probably fails in confusing ways inside the client library.

A shared base class or a JUnit rule would work, but both still need every test to opt in. Since the override is what stops the application from doing this work, I'd rather drop the override and let the application Robolectric builds, probably a test application, do the start-up once. I still need to check which class that is and that it runs all four steps. Per-test state stays in the tests. Here that is SmartUser's user type in setUp. Elsewhere it is clearing prefs or setting "enc_key" and "ret-msisdn". The tests should keep passing with no start-up code of their own, and PrefsManager.getInstance() must be usable from the first line of a test.